The planner view model refers to its strings by raw numeric resource IDs: the default rest, child and baby schedule titles, the three default plan names, and the texts of the validation, delete and save dialogs. Those numbers are assigned at build time and move whenever the resource set changes, so a rebuild can quietly show the wrong text or crash on lookup. We want every string in this class referenced by a stable resource name, with each place showing exactly the same text as today. The same goes for the shared OK and cancel labels used in other screens.

Today PlannerViewModel keeps three int arrays, restTitle, childTitle and babyTitle, filled with literal values such as 2131756137. It also passes literals to newDialog, to context.getString when naming the default plans, and to ResourceUtils.getStringRes for dialog titles and buttons. Each number only works if it still matches the generated ID of the intended string. Any change to the string resources can shift those IDs. Nothing in the source ties a number to a meaning, so the mismatch fails silently.

The cause is that the class bypasses the generated R class. I plan to import com.dormetec.Dormetec.R and replace each literal with a named field on R.string10. Using the resource class makes the compiler check every reference and keeps each one correct across builds. That is better than keeping the numbers and adding comments, or adding a hand-written table of constants, because either of those would still go stale. The nested class name string10 is unusual, but it is what this project's resources expose for these strings. BluePlannerModel gets the same treatment against R.string, so I follow each file's own resource class rather than unifying them here.

The main risk is mapping. Each distinct number must become one name, and repeated numbers must keep resolving to that same name. 2131756137 opens both restTitle and childTitle, so both must use planner_view_model_rest_title_3. In childTitle, 2131756163 appears twice and 2131756155 appears twice. babyTitle repeats 2131756145 and 2131756162 many times, and reuses 2131756152 from childTitle. A single slip would put the wrong title on a default slot. The arrays are index-aligned with the start and end time arrays, so their lengths (12, 13 and 15) and their order must stay exactly as they are. The getStringRes calls for the negative and positive buttons repeat across removeMain, removeItem and the save dialog, and each should map the same way in all three.

Some IDs are shared with other classes. 2131756045 is the OK label in newDialog, and UpdateController and OtherUserListAdapter use it too. 2131755468 and 2131755471 are the cancel and confirm buttons. A shared string should get one name that every caller uses, even if the name reads as if it belongs to another screen. I give 2131756045 the name update_controller_positive_button and reuse it here instead of creating a duplicate string. The other files that use these numbers need the same conversion in the same pass, and the resource definitions for every new name must exist, or the build breaks.

The plan names matter more than the labels. setPlanName stores the resolved text through DbUtils.saveRecord, so a wrong mapping would be written into saved data, not just displayed once. Existing rows keep whatever text they already have, and only newly created defaults are affected. The dialog paths, meaning the end-time check, the empty-title and missing-image checks, and the delete and save dialogs, keep their control flow. Only the argument changes.

A test should resolve every entry of restTitle, childTitle and babyTitle and compare it to the expected text per index. It should also check that each title array is the same length as its time arrays. It should confirm that the three default plans are saved with the right names. Each dialog (the end-time error, missing title, missing image, delete confirmation and save prompt) should show the expected message and button labels.